The column accessors on DataTable2 columns are being renamed so that raw array getters read as value accessors: getLongs becomes getLongValues, getDoubles becomes getDoubleValues, getStrings becomes getStringValues. Aggregate functions such as distinct count and mode still call the old names and need to follow so the code keeps compiling and behaving the same.

DistinctCountFunction pulls the backing array of a column and walks it. Long and date columns use a long array with Long.MIN_VALUE as the empty marker, and double columns use -1.7976931348623157E308 as the marker. Each time a value differs from that marker and from the previous value, it bumps the count. That logic is fine. The only problem is that it reaches the arrays through getLongs and getDoubles, which are being renamed to getLongValues and getDoubleValues. So I switch the two call sites and touch nothing else. I considered keeping the old methods as deprecated aliases, but that leaves two names for the same array, so updating the callers is cleaner.

ModeFunction has the same long, double and string accessors and gets the same update. Other callers of these getters probably exist across the project and need a search. A test should confirm that distinct counts on long, date and double columns are unchanged, including columns that hold empty marker values, and that the mode results match.